In the Runnable that reports the result of adding a wallpaper to the user's collection, the boolean field and constructor parameter are named `success`. That name is vague. It should say what the flag records, whether the wallpaper was added, so the toast logic reads correctly. Behaviour must not change.

Right now this Runnable stores a boolean called `success` that comes in through its constructor. In `run`, it marks the activity as added to the collection via `markAddedToCollection(..., true)`. Then, when the flag is true, it shows the "This wallpaper has been added to your collection" toast. The name `success` doesn't say what succeeded. The flag only decides whether that "added" toast is shown, so `added` describes it better. I am renaming the field, the constructor parameter and the one read in `run`. The constructor signature keeps its types and order, so callers that build this Runnable need no changes. This is a rename only, not a change to the call to `markAddedToCollection` or the branch structure.

This fits with the other renames going on nearby, such as `sourceBitmap` and `ex`. The same toast should still appear under the same condition. There is no new logic that needs a test. A quick check that the added toast still shows when the flag is true is enough.